The German comments in Ball show up as mojibake: "großen", "Für" and "veränderten" appear as scrambled byte sequences in place of ß, ü and ä. This makes the comments hard to read and looks broken in editors. The comments should show the correct umlauts and ß everywhere in the gameplay classes.

Three comments in Ball, in the constructor, in update and near the position update, contain garbled characters. Two patterns appear. One, as in "F¸r" and "groﬂen", probably comes from text written in one single-byte encoding and read in another. The other, "verÃ¤nderten", is what UTF-8 bytes for "ä" look like when they are read as a single-byte encoding. Because only comments are affected, the code behaves the same either way. The fix is to retype the intended letters so the file holds proper UTF-8. Converting the whole file mechanically would not work, because two different damage patterns are mixed in the same file, so I restore each word by hand.

The same damage is in Hole's graphics comment and in MenuBall's random-direction comment, so I fix those as well. A behavioural test does not apply here. What is worth checking is that the files compile and read correctly under a UTF-8 source encoding. I should probably also check whether the build sets the source encoding explicitly.